The page-jump dialog takes its card colours from a custom app theme extension, `MaterialTheme.appColorScheme`, imported from a `theme` package. The PDF viewer's page indicator is moving to plain Material 3 colours. The dialog should take its container, content and disabled colours from the standard Material colour scheme too, so it matches the indicator and no longer depends on that custom extension.

Right now `PageInputDialog` builds its `CardDefaults.cardColors` from `MaterialTheme.appColorScheme`. Container is `surfaceContainerLow`, content is `onSurface`, disabled container is `surface` at 0.38 alpha composited over `surface`, and disabled content is `contentColorFor(surfaceContainerLow)` at 0.38 alpha. `PageIndicatorContent` is being switched from `extendedColors` to `MaterialTheme.colorScheme` roles. If the dialog kept the `theme.appColorScheme` import, it would be the last piece of the viewer still tied to a custom theme.

Material 3's `colorScheme` has roles with the same names, so the fix is to read from `MaterialTheme.colorScheme` and keep each role, alpha and composite exactly as it is. I will not remap to other roles, because that would change the look for no reason. Once nothing uses the `theme.appColorScheme` import, I drop it. Whether `contentColorFor` resolves `surfaceContainerLow` to a sensible colour probably depends on the Material3 version and still needs a look. A check should confirm the card's container and content colours under a test `MaterialTheme` match that theme's `colorScheme` values.